The navigation action from the migration screen to verification, and its sibling event, state and args classes, depend on the `hashing.HashUtils` helper only for `hashCode`. We want that dependency dropped so these classes rely only on `java.util`. Hash values and null handling must stay exactly as they are, so equal objects keep hashing alike.

`ActionMigrationFragmentToVerificationFragment.hashCode` folds `phoneNumber`, `timeLeft`, `codeKey`, `triesLeft`, `codeSize` and `oldSession` with multiplier 31. `codeKey` is folded through `HashUtils.combineHash(codeKey, hashCode, 31)`. That is the only reason the class imports `hashing.HashUtils`. As I read the helper, it adds the null-safe hash of the object to the seed and multiplies by the factor. I still need to confirm that, and the same for `combineHashString`, before inlining. I'll write it as `(Objects.hashCode(codeKey) + hashCode) * 31`. `java.util.Objects` is already imported here and handles a null `codeKey` as 0. The rest of the chain stays unchanged, including the null check on `oldSession`.

A shared replacement helper would just move the dependency elsewhere, so I inline the expression everywhere the helper is called. In the other files that means the migration event and the various nav args and state classes, adding the `Objects` import where it is missing. The `Utils.combineHashFlowable` calls stay as they are. A test should pin down that the result equals the old value for a fixed set of fields, for both null and non-null `codeKey`, and that equal instances hash alike.